This Runnable, which runs one of several deferred actions chosen by c, no longer builds. It imports the log, toast and guide-listener types from package paths that the rest of the project no longer uses, and it casts the guide target to a controller type name that does not resolve. The class should compile against the packages the rest of the app uses, with every action behaving as it does now, including the live-viewer-limit toast.

The file refers to bare packages: log.AppLog, toast.ToastUtils, util.ToastHelper and guide.GuideListener. Case 6 casts f to com.app.hubert.guide.core.a_2. The neighbouring code has moved to app.log.AppLog and app.util.ToastUtils, so these references probably no longer resolve. I am keeping the logic as it is and pointing each reference at the type it is meant to be. AppLog comes from app.log and ToastUtils from app.util. The guide listener becomes com.app.hubert.guide.listener.OnGuideChangedListener, and the cast target becomes com.app.hubert.guide.core.Controller, which should expose the same h field, a() method and b listener that case 6 already uses.

ToastHelper only appears in the -120000 branch, where it calls showShortToast with the live_viewers_limit string. Keeping a second toast class around for one call makes no sense when ToastUtils is already imported. So I am dropping that import and calling ToastUtils.showShortToast in that branch. I still need to confirm that app.util.ToastUtils has a static showShortToast that takes a String. The branch then calls updateStateAndUI(0, demoError) and returns, and that stays the same. Case 6 also stays the same: a null target still throws before the try. The listener still gets onShowed only when it is non-null.

Other files are moving to the same AppLog and ToastUtils paths, so the project stays consistent. I should still check whether any file still imports util.ToastHelper or guide.GuideListener. The main test is that the class compiles. Beyond that, a test should pin two things: case 6 resets h to 0 and notifies a non-null OnGuideChangedListener, and a -120000 error shows the viewer-limit toast before updating the UI.